On the lover info screen, the two avatar downloads (mine and my partner's) can misbehave. A downloaded file shorter than the attachment marker length makes the marker check read past the end of the data and fail. The rewritten file is flushed but never closed, so a handle is left open every time. If the user leaves the screen before the download finishes, loading the image still tries to run against the finished activity. Both avatars should load reliably and leave nothing behind.

In both download callbacks, the one filling iv_head and the one filling iv_he_head, the code reads the downloaded bytes into bt. It copies the first 26 bytes into slice and compares them with "snmi.attachment.end.append". If they match it writes the data back without the marker, otherwise it writes bt unchanged. The copy loop runs to 26 no matter how long bt is, so a tiny or empty response throws on the array index. The FileOutputStream fout is flushed and then simply dropped. The Glide call is posted through a new Handler and runs even when the activity has already gone away.

I am keeping the structure as it is and fixing each of these on the spot. The loop also has to stop at bt.length. A short file then leaves trailing zero bytes in slice, so it will not equal the marker and bt is written as it is, which is the right result. I close fout right after flush. Ideally the close belongs in a finally block so it also runs when a write fails, and I need to check how the surrounding try is structured. Inside the posted Runnable I return early when isDestroyed() is true, so Glide is never handed a dead context. The same patterns are being fixed in BigImagePagerActivity, and the two callbacks here are near copies of each other, so both get the same edits.

A test should feed a response shorter than 26 bytes and expect it to be written unchanged with no exception. A response that starts with the marker should still lose the marker. Finishing the activity before the posted load runs should skip that load without a crash.